The delete-user confirmation in the iSCSI user panel comes out garbled. The user's name gets stuck onto the message template instead of being filled into it, so the prompt may not read correctly. The prompt should clearly name the user being deleted.

Right now the confirmation text is built by appending userDel straight onto XmlNodeStr.deleteUser_confirmation_text. That result goes to Util.formatMessage as the template, with XmlNodeStr.IPStorISCSIUser_text as the sole tab-separated argument. So the name is never an argument. It just trails after whatever placeholders the template holds, and any placeholder meant for the name probably stays unfilled. The fix is to leave the template alone and pass both values as arguments, joined with "\t" since that is the separator given to formatMessage. The order is the type label first, then the user name. That matches the group-then-user order I am using in MNGuiGroupUserManager and GroupUserManager, which build the same message the same way.

I still need to check the placeholder order in the deleteUser_confirmation_text resource against that argument order. I also need to search for any other caller that still concatenates onto this template. One edge case is a user name that contains a tab. It would split into extra arguments, so it is probably worth a look. A test should confirm that the formatted prompt names both the user type and the selected user, with no leftover placeholder or text tacked onto the end.